getAgenda in Sqlhelper should request its columns in the order link, date, title, probably to match how the table's columns are laid out or read elsewhere. The MNews it returns must still get title, link and date correctly, and its doc comment must describe the new order.

Right now getAgenda asks db.query for KEY_TITLE, KEY_LINK, KEY_TGL, filtered by KEY_TITLE = ?. It builds MNews from cursor indices 0, 1 and 2, so the positions line up with MNews's title, link, date parameters directly. I want the projection ordered KEY_LINK, KEY_TGL, KEY_TITLE instead. That alone would silently shift every field, so the getString indices have to be remapped: title now comes from index 2, link from 0 and date from 1. I could switch to getColumnIndex lookups, which would be independent of order. But keeping numeric indices is the smaller change and matches the existing style, so I remap them by hand and update the doc comment to spell out both orders.

The no-match behaviour stays as it is. moveToFirst returns false, getString throws, and the comment keeps saying so. A test should insert a row with distinct title, link and date values, call getAgenda with that title, and assert that each MNews field holds its own value, which catches any swapped index.